The on-screen gamepad overlay picks its button, stick and D-pad artwork using hard-coded integer resource IDs. Its comment says these numbers have to match the resource table that the build generates. Adding, removing or renaming any drawable can shift those numbers, and then the overlay silently shows the wrong sprites or fails to load them. The overlay should refer to its artwork by name, so resource changes cannot break it. The same pass should replace the opaque float used for the extra spare width in the stick-and-D-pad modes with a value whose meaning is readable.

Right now drawControls builds an eight-row sprites table of raw integers, one row per button: a normal sprite, a pressed sprite and a shared third sprite. It also passes raw integers to initSprites on both sticks and on the D-pad. The doc comment admits these literals must match the generated resource table. That coupling is the whole problem. The integers are only valid for one particular build of the resources, and nothing ties them to the drawables they are meant to name.

The fix is to use the generated R.drawable constants directly: t_button_a through t_button_rb for the first column, f_button_a through f_button_y and the shared f_button_tex for the second, and t_button_a2 for the shared third. The sticks get t_stick_content, t_stick_bg and t_stick_knob. The D-pad gets t_dpad_center followed by the eight directions in the order initSprites expects: u, ur, r, dr, d, dl, l, ul. That order has to follow initSprites' own parameter order. I should check it against that method's signature, because a transposed direction would compile fine but draw the wrong arrow.

The sprite layout stays the same. The last four buttons (lt, rt, lb, rb) still share f_button_tex as their second sprite, and every row still shares t_button_a2. So the part of the doc comment describing the sharing remains true. Only the sentence about matching the generated table goes away, since the names now track the resources automatically.

Separately, bigRightSparePercent is 0.4 by default and is bumped to 0.70000005f in the GAMEPAD_STICK_DPAD and GAMEPAD_DPAD_STICK modes. That literal is clearly meant as 0.4 plus an extra 0.3, so I will write it as 0.4f + 0.3f. It shows the intent and matches the default it extends. Java's constant folding of that float sum should land on the same float, so the size computation should not change. That is worth confirming rather than assuming. The sibling InputOnlyGamepadOverlay (renamed from GamepadOverlay2) is being tidied in the same spirit, with varargs setLabels calls and layoutControls parameters named xdpi/ydpi. I should check that this file's overrides stay consistent with those signatures.

For testing, the useful check is a build followed by a visual or instrumentation pass in each input mode. Each button, both sticks and all nine D-pad sprites should resolve to the intended drawable, with the D-pad directions especially verified one by one. A small unit check could also assert that the spare percent in the two stick-and-D-pad modes equals the value used before, so the layout size does not drift.